The booking summary binding class is hard to read and maintain. It refers to library types and methods through unclear names: lifecycle types called y_2 and w_2, a drawable helper reached as androidx.activity.m_2.D, LiveData writes through a method called l, and included bindings refreshed through d(). It also depends on project-local text and checked binding adapters. I want the class written against the standard, documented AndroidX lifecycle, appcompat and data binding APIs, with the same behaviour, so that people can follow it and it stays in line with the sibling binding classes being cleaned up the same way.

Today the class works only through opaque names. In executeBindings the local loadingLiveData, and the loading2 value later registered in observer slot 7, are typed as androidx.lifecycle.y_2. onFieldChange casts the objects observed in slots 1, 2, 4, 5, 7, 8 and 9 to y_2 or w_2 before handing them to the onChangeProfileViewModel… handlers. The overlay background comes from androidx.activity.m_2.D(context, drawableId). The switch is set through CheckedBindingAdapter.setChecked, the action button's text through BindingAdapters.setText, and the three included bindings are refreshed with d(). The click listeners write values with l(…).

The problem is readability and coupling. Nobody can tell from the names what y_2 or l does. From how they are used, I read them this way. y_2 is the mutable LiveData type, since it appears exactly where fields are written or held as loading, shimmer and confirm-enabled state. w_2 is plain LiveData. m_2.D(context, id) loads a drawable resource the appcompat way. l(value) is setValue. d() on an included binding forces its bindings to run. So I map them to MutableLiveData, LiveData, AppCompatResources.getDrawable, setValue and ViewDataBinding's executeBindingsOn. The project adapters become the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. The sibling bindings (CryptoItemBinding, CardDetailsBinding, CheckoutBinding) get the same mapping, so all these classes read alike.

For the LiveData writes I choose setValue and not postValue. The reset click handler relies on order: as its comment says, both PaymentStore selections are set to null before resetClicked gets TRUE. setValue runs synchronously on the main thread, where click handlers run, so observers of resetClicked still see null selections. postValue is asynchronous, so that order would no longer be guaranteed. For the included bindings I keep the rule that all three are refreshed on every pass, whatever bits are dirty. executeBindingsOn is the base-class hook for running an included binding from its parent. Whether it matches d() exactly, pending-flag handling included, still needs a look.

There are some edge cases to check. The casts in onFieldChange must still succeed at runtime. Casting to LiveData accepts anything observed there. But the slots now cast to MutableLiveData (shimmer, loading, confirm enabled) need the FleetSelectViewModel fields to really be MutableLiveData, and I should confirm that. updateLiveDataRegistration needs a LiveData, which MutableLiveData is. The stock TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. CompoundButtonBindingAdapter.setChecked only acts when the state differs. I need to check that the old project adapters did nothing extra, such as treating null as empty or firing listeners, that the screen depends on.

Other code needs attention as well. The new imports are needed: AppCompatResources and the two androidx.databinding.adapters classes, replacing the adapters.* imports. Once every binding has moved off the project adapters, those adapter classes may have no callers left. I should search before deleting them. I should also check that no other generated binding still uses the old names.

A test should cover the observable behaviour. Setting loading should toggle the loading visibility of priorityBookingText. Banner true should give the overlay the background_white drawable, and banner false the rounded-top drawable. promoSwitch's checked state should follow noFleet, and actionButton should show titleText. In the reset click, an observer on resetClicked should see both PaymentStore selections already null. The enable and show click handlers should set their flags to TRUE. Changing each observed LiveData should also mark the binding dirty without a ClassCastException.